When a tab-switch event targets a tab, other than 1 or 2, that is already selected, the app still flags the next selection as event-driven. The user's next manual tab change is then probably treated as if an event caused it. Only real event-driven switches should be flagged.

The handler for tabSwitchEvent first checks that navigationController exists and that the index is within getItemCount(). It then sets isEvent to true for any index other than 1 or 2, and after that goes on to switch tabs. If the requested index is already the selected tab, the selection probably does not change, so whatever selection callback normally reads and clears isEvent likely never runs. The flag then stays set, and the user's next manual tab tap is probably handled as event-driven. I still need to check the listener to confirm where isEvent is consumed and reset.

The smallest fix is to also require navigationController.getSelected() != tabSwitchEvent.index before setting the flag, and to extend the comment to say so. Indexes 1 and 2 keep their existing behaviour, and the fragment refresh for them still happens. I am choosing this over resetting the flag somewhere else because the stale flag starts exactly here. A test should send an event for the currently selected tab, then make a manual selection, and check that it is not treated as event-driven. It should also check that an event for an unselected tab still sets the flag.